The boolean that flows through the notification sink interface, the handler dispatcher, its queued tasks and the notification dispatcher goes by three names: combine, isColbierCall and colbierCall. Its only effect is to decide whether observers are told to refresh through notifyUpdate. The unclear and inconsistent names make the call paths hard to follow and easy to misuse. The flag should have one name, everywhere, that says what it does.

Today HandlerDispatcher takes a boolean called combine in processNotification and isColbierCall in addNotification and addNotificationDelayed. It stores that boolean in EnrichTask, AddTask or DelayedAddTask and posts the task to the looper handler. The runnables then pass the value back into the dispatcher's addNotification or processNotification. In NotificationDispatcher, handleNotification forwards colbierCall to processNotification as combine. There the only use is "if (combine) controller.notifyUpdate()". So each name refers to the same flag, and none of them describes it. I am going with redraw. It names the single thing the flag controls, and an interface-wide rename is clearer than adding comments that map the old names onto each other.

This is a rename only. I have to update the NotificationSink interface, both implementations, the task constructors and fields, and the Add, DelayedAdd and Enrich runnables that read those fields, and the task fields and the runnables must change together, or the code will not compile. Behaviour must stay the same. HandlerDispatcher still returns true once the task is queued, NotificationDispatcher.addNotification still returns false, and the direct delayed call still throws. Any other callers that pass this flag still need a look. A test should check that notifyUpdate fires only when redraw is true, on both the direct path and the queued path.